The cast code names its UPnP pieces in ways that hide what they do. The renderer's AVTransport and RenderingControl service types go by generic key names. The device selection's two subscribe entry points are called attach and detach, even though both start a subscription: one to transport events, one to volume events. The manager's methods and fields are named as a "TV" and an "alt" service. Anyone reading or testing the player's cast flow has to look up each name to learn which service it means. The names should say what each thing is. Behaviour must not change.

Today DropScreenManager keeps an HlsService in firstService and a DashService in secondService. startTvService ends firstService if it is active. Then, if ManagerHolder gives a control point, it builds a new HlsService on the device's TV_KEY service and executes it. startAltService does the same with secondService and ALT_KEY. destroy ends whichever of the two is active. ServiceKeys documents TV_KEY as AVTransport (play, pause, stop) and ALT_KEY as RenderingControl (volume). Its attach and detach are documented as subscribing to transport and volume events. So the names say nothing about the roles, and "detach" actually starts a subscription.

I'll rename along the roles the docs already state. The keys become AV_TRANSPORT and RENDERING_CONTROL. The entry points on ServiceKeys, DeviceSelectionService and the manager become subscribeTransport and subscribeVolume. The manager's fields become transportSubscription and volumeSubscription. The manager's parameter release becomes device. DeviceSelectionService's dropController field becomes dropScreenManager, which matches its type. I'm leaving HlsService and DashService as class names. Renaming those classes would spread the change further, though the names are unclear here. The field names carry the meaning at the point of use.

The existing quirks stay exactly as they are: the renames must not change behaviour. With no manager, the old reference still points to the ended subscription. destroy ends the subscriptions but keeps their references. clearSelection clears only the selected flag, so later subscribe calls still act on the old device. I'll update the doc comments so they match the new names and keep describing those behaviours.

Every caller has to follow the rename. DropScreenController uses the keys in play, pause, stop and setVolume. The DeviceSelection interface needs its methods renamed, since DeviceSelectionService overrides them; that still needs a look. DropScreenControllerTest and LivePlayDetailActivityTest build devices from the keys. DropScreenControllerTest also calls attach and detach. The tests should keep pinning the same flow under the new names. A device built with both service types is found by the controller. Subscribing to transport and volume after the first play leaves pause and play moving the state as before. A failed action after the TV leaves the network keeps the state. Any other uses of the old names in the project need a search so nothing is left behind.